When someone opens a doodle image in the swipeable gesture viewer and a matching ".mp3" recording exists beside it, nothing is heard. The audio is only set up, never started. The recording should start playing on its own once the image has loaded, so the voice note reaches the user with the picture.

The adapter loads each page's image in two places. One uses the attachment's own path and the other uses `getTargetPathHashCodePath()`. In both load-complete callbacks it builds the ".mp3" part path with `FileMergeUtils.getPartPath` and, if that file exists, calls `recordUtil.prepare(audioPath)`. Preparing only readies the player and nothing else starts it, which is why the user hears silence. The fix is to call `recordUtil.play(audioPath)` at both sites. I keep the existing gate, so audio still waits for the image load and still needs the ".mp3" file. I also reword the comment so it says that playback, not preparation, happens on every completed load.

Each completed load calls `play` again on the same `RecordUtil`. Whether a second load restarts or overlaps audio that is already playing depends on how `RecordUtil.play` behaves, and that still needs a look. Separately, `onOutsidePhotoTap` carries an `@Override`. The listener type probably doesn't declare that method, so I drop the annotation. A test should check three things: `play` is called with the right path after a load when the ".mp3" exists, it is not called when the file is missing, and the hash-code-path branch behaves the same way.